Two parts of the goal form have no tests. The first is attaching images to a goal. The second is setting the savings target to repeat on chosen weekdays or on a custom interval. Today a regression in either would go unnoticed. Examples: images never copied into the app, a removed image's file left behind, or the picked days or interval stored wrongly. I want tests that cover these paths through the real screens, from picking to what ends up in the database and on disk. Both are easy to break while other form work goes on.

The goal form tests currently cover the title, cost and a fixed-amount target. The existing flow test opens the goal's edit form through several inline steps. It waits for the goal row on the accounts tab, clicks `goalOption`, fires `action_edit` on the latest popup menu, and waits for `GoalFormFragment` with the title filled in. Both new scenarios need to reopen the goal the same way, so I'll move those steps into an `edit(title)` helper and have the existing test call it.

For images, the test should drive the real path. Clicking `addButton` should request `WRITE_EXTERNAL_STORAGE`. I grant it through the shadow application and feed the result back into `onRequestPermissionsResult`. The next started activity should then be a chooser. Its `EXTRA_INTENT` should be `ACTION_GET_CONTENT` with `EXTRA_ALLOW_MULTIPLE` set. I'll return two picks in a `ClipData`, not a single data URI, because that is how a multi-select comes back. The sources are small files in the cache dir whose text is their own name, so I can check contents without caring what the copies are named.

After Done, the assertions read the `images` column of `goal_table` as a JSON array of paths. The copies should hold "a.png" and "b.png" in that order, and each should sit in the `.Thriv` folder under `getExternalFilesDir(null)`. That pins the copy-into-the-app behaviour and keeps the test from passing if the source URIs were simply stored. The second half covers an edge case that is easy to get wrong. I reopen the goal, wait for both thumbnails in `imagelist`, and press `deleteButton` on the first. After Done, only one path should remain and it should read "b.png". The first copy's file must no longer exist. Dropping the reference without deleting the file would leave orphans in the folder, and this assertion catches that.

For the repeat options, the test sets a fixed-amount target, picks today, then selects position 6 of `accountSpinner`, which should open a multi-choice dialog of week days. Clicking items 1 and 3 stands for Monday and Wednesday, then the positive button. After two Dones, `schedule_table` should hold repeatType 8, repeatDays ",2,4" and customInterval 0. The leading comma is probably just how ListConverter joins the list. I'll assert the stored string exactly, since the converter defines that format.

The second half edits the goal, taps `editTarget`, and checks that `TargetFormFragment` is on screen. It then picks position 7, the custom option. In the dialog it enters 3 in `customValue`, chooses index 1 of `customSchedule`, and confirms. The row should then read repeatType 5 with customInterval 3. This checks both that the dialog value is stored and that editing an existing schedule replaces the earlier repeat. Both dialog cases read the dialog through `ShadowDialog.getLatestDialog()` as an AlertDialog, so a small property keeps that in one place.

I'm choosing full activity flows with Robolectric shadows over unit tests of the copy or converter code. The bugs that matter are in the wiring: the permission callback reaching the picker, the picker result reaching the list, and the dialog choice reaching the schedule row. Each check on stored rows or files waits through `Start.waitFor` or `Start.idle` rather than assuming work is synchronous, because saves and copies probably run off the main thread.